ContactActionCallback, the callback for the contact actions on the unavailable-service screen, does not build cleanly against the rest of the app. Its dialog helper import points at the wrong place, and its function type does not fit where the other fragment function-reference callbacks are now used. It should compile and keep showing the same dialogs and contact actions.

ContactActionCallback extends FunctionReferenceImpl, bound to UnavailableServiceFragment. Depending on switch, it stands for phoneNumber or onSuccessContact. It also declares Function1<Any?, Unit>. Its bodies call reuseShown to put up an InfoDialog, and that name is imported from app.ui.fragments. The helper the code means probably lives as showDialog in the extensions package. I will import it under the alias reuseShown so no call site inside the when branches has to change. Renaming every call would touch more lines for no gain.

The sibling callbacks, such as CameraListFunctionRefs, are moving to Function1<Any?, Any?>, so I am widening this one the same way. The existing invoke has a block body and no declared return type, so it returns Unit. Unit is a subtype of Any?, so the override should still be valid without an explicit return. I will confirm that it compiles. Each callback site that passes this object still needs a look to see whether it expects the Any? result. A test should check that switch 1 still routes to onSuccessContact and that other values route to phoneNumber, and that invoke returns Unit.